The primary-key definitions in the generated jOOQ `Keys` class each wrap their single column in an explicit `new TableField[] { ... }` array. This is a raw-typed generic array, which is noisy and probably draws compiler warnings. It also forces an import that exists only for that purpose. I want the three primary keys declared in the plain varargs form. Behaviour stays the same. The class's comment about composite keys should be updated so that it describes how those would be written in the new style.

Today `UniqueKeys0` builds `KEY_OSS_IDENTITY_CONFIG_PRIMARY`, `KEY_OSS_VIDEO_PRIMARY` and `KEY_SMS_VERIFICATION_CODE_PRIMARY` by calling `createUniqueKey` with the table and a hand-built `TableField[]` holding one column: `ID`, `WID` and `ID` respectively. The array is created as a raw `TableField[]`, so the element types are lost. This is probably where an unchecked or rawtypes warning comes from. The `org.jooq.TableField` import exists only to support these array expressions.

`createUniqueKey` on `AbstractKeys` takes its fields as varargs. Because of that, I can pass each column directly after the table, and the compiler creates a correctly typed array itself. I prefer this over keeping the array and adding a generic parameter or a `@SuppressWarnings`. It is shorter, and it keeps each column's typing intact. After the three calls change, nothing else in the file refers to `TableField`, so I drop that import. The other imports, including `Identity`, `UniqueKey` and `AbstractKeys`, stay in place. The Javadoc on `UniqueKeys0` currently says that a composite key needs every column listed in its array. I reword it to say that every column is passed after the table, so it still matches the code.

The resulting keys should be identical: the same table, the same single field, the same order. A test should check that each table's primary key reports exactly one field and that it is the expected column. For the video table that column is `WID`, not `ID`. Nothing outside this file should need to change. If the project regenerates this class, the generator's output style probably still needs a look, or the old form will come back.